The sell screen for a fiat shop uses throwaway local names that say nothing about what the values hold: `abc` for the truncated stock, `anu` for the typed quantity text, and `aaa` for the computed total. Anyone reading or changing the stock display or the quantity-to-total calculation has to work out what each one means. Give these locals descriptive names, and keep the screen's behaviour exactly as it is today.

In the stock display, `abc` holds the shop stock parsed from `getShopStock()`, truncated with ROUND_DOWN to 8 decimals. It is then formatted with the "##0.00000000#" pattern using Locale.US symbols. In the quantity watcher, `anu` is the editable's text and `aaa` is that text parsed to a double and multiplied by `danJia`, then formatted to two decimals into the total field. The logic is fine; only the names hide intent. I'll rename them `stock`, `numText` and `total`, which match what the surrounding comments already describe. Each one is local to its block, so renaming touches only the few uses inside it.

I'll resist folding in fixes the comments hint at. A lone "." in the field would throw when it is parsed, and the second format drops trailing zeros. Both are real behaviours, but changing them here would mix a rename with a behaviour change and make review harder, so they belong in separate work. I need to check that the new names don't shadow a field or another local in the enclosing scope: `stock`, `total` and `numText` are generic enough that this is worth a look. A test, if any, should pin the current outputs. A stock of 1.234567899 should show as 1.23456789. A quantity of 1.5 at a unit price of 7.00 should give "10.50". An empty quantity should clear the total. This confirms the rename changed nothing.